Analytics setup currently uses a placeholder Segment write key in source, and the event endpoints cannot be changed. The key and the API and CDN hosts should come from the app's settings resources, like the other outside addresses and keys, so each build can be configured without editing code.

Today AnalyticsManager builds the Segment Analytics client with the literal "YOUR_SEGMENT_WRITE_KEY" and leaves apiHost and cdnHost at the library defaults. Only trackApplicationLifecycleEvents, flushAt = 3 and flushInterval = 10 are set. Elsewhere the app is moving all outside addresses and keys into string resources. For example, App now reads the Auth0 values via getString, so analytics is the remaining hard-coded piece.

AnalyticsManager already takes a Context, so I read everything through context.getString with R.string.segment_write_key, segment_api_host and segment_cdn_host. That needs an import of the app's R. I prefer resources over BuildConfig fields or constructor parameters because the App class follows that same pattern. The three strings must exist in the settings resources, or the build fails. They probably need per-flavour values. The flush settings stay as they are. A test should check that the client receives the configured key and hosts and not the library defaults.